The API-level checks for the launcher-based process listing are written inconsistently. One place uses a bare integer 22, another a fully qualified android.os.Build reference. This makes the version gating hard to read and easy to get out of sync. The two checks should read the same, without changing behaviour.

In ProcessUtils, the branch that builds the candidate list from launchers tests android.os.Build.VERSION.SDK_INT, fully qualified, against Build.VERSION_CODES.LOLLIPOP_MR1. The unqualified Build in the same expression shows the class is already imported, so the qualification adds nothing. TaskKillActivity.showEndMessage gates the same LOLLIPOP_MR1 split with a literal 22. Both checks mean the same thing, so I'll spell them both as Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP_MR1. On that path the message comes from task_kill_end_for_m. The split stays at the same level, because LOLLIPOP_MR1 is API 22.

While in buildProcessListFromLaunchers, I'll drop the ArrayList copy of launchers.values() and iterate the collection directly. The loop only reads from it to add synthetic pid-0 RunningAppProcessInfo entries, so the copy does nothing. Iteration order is still whatever the HashMap gives, as before. Behaviour should be identical. A test should pin down that on API 22 and above each launcher package yields exactly one entry, with that package as its only package, and that below 22 the running processes are used.